The option menu still uses the old names for the screen lifecycle and for the application's shared members, while the rest of the project is moving to one set of names. Other screens now use load, unload, update and paint. AppMidlet's level drawing and key fields are being renamed as well. Left alone, the menu will stop building or will quietly stop overriding its base methods. The menu needs to follow the new naming so it builds and behaves exactly as before: same navigation, same soft-key and back handling, same unlock response, same background drawing.

Today the menu prepares its images in prepare(), drops them in releaseImages(), and advances its open and close animation in updateAnimation(l1, l2). updateAnimation measures elapsed time from animStartTime and acts once 450 ms have passed. paint() asks AppMidlet to updateBackground() and then paintBackground(g) before drawing the header, center and bottom images. Key handling compares against AppMidlet.keyUp, keySoftLeft, keySoftRight and keyBack, alongside the literal codes 50 and 53. A state callback, onStateChanged(int), sets AppMidlet.unlockAll when it gets state 1.

The cause is outside this file. The lifecycle hooks are being renamed across screens: GameScreen already has load(), the new text screen has load(), unload() and update(realTime, gameTime), and the canvas now calls scene.paint instead of scene.draw. If Screen's abstract methods now carry the new names, OptionMenu's old methods would no longer implement them. The class would either fail to compile or keep dead methods while the base versions run. AppMidlet's members are also being renamed (clipWidth, clipHeight, now, widescreen in the canvas), so the old field and method references here will no longer resolve.

I'll rename in place and leave the bodies alone. That means prepare becomes load, releaseImages becomes unload, updateAnimation becomes update, and onStateChanged becomes onCheat. I'm not adding bridging methods under the old names. Keeping both sets would leave two entry points that could drift apart, and the other screens show there is one convention now. The same goes for AppMidlet: backgrounds become updateLevel and paintLevel, keySoftLeft becomes keyLeft, keySoftRight becomes keyRightSoft, and keyUp becomes keyNone.

The key renames need the most care. Every comparison has to map to the field that holds the same value as before, or navigation and soft keys break quietly. keyNone is an odd name for the field that steps selection upward, next to the literal 50, and what it means is unclear. What matters is that it holds the value keyUp held, and that still needs a look in AppMidlet. The left and right soft-key checks, the "rightAction equals the left soft key activates the row" case, and the back-key guard all use the left soft-key sentinel. Each must move to keyLeft consistently, so no spot keeps comparing against a different constant. The comment above the row-activation check still says keySoftLeft, so I'll probably update its wording to match.

Other things need the same treatment. Whatever calls these methods on the menu must use the new names. That is probably the screen switcher and the OptionListener or cheat dispatch that used to call onStateChanged. Anything else that referenced the old AppMidlet members needs the same pass. The Strings.text to Strings.texts rename in GameScreen shows the sweep is project-wide, so a full build is the real check.

For tests, I want the menu to be a working Screen subclass. Switching to it should trigger load, and leaving it should trigger unload and clear the header, center and bottom images. update should still finish the animation only after the 450 ms threshold. Pressing up or 2 should still move to the previous enabled item, and 5 or the left soft key should still activate the selection. The right soft key should fire rightAction, or activate the row when rightAction equals the left-key sentinel. Back should fire rightAction only when the corner image is imgBack or imgExit. onCheat(1) should still set unlockAll.